The applicant, job offer and applications tabs each carry their own separate journal panel class. That is duplicated code whose behaviour can drift apart. A new employers tab needs the same kind of journal too. The journal list should be one shared component that each tab configures for its own data table.

BewerberPanel builds a BewerberJournalPanel from the controller and itself, then adds it to tabbedPane first so that it sits at index 0. OfferTabsPanel does the same with OfferJournalPanel, and ApplicationsPanel does it with JournalListPanel. As far as the call sites go, the three seem to differ mainly in which table they list. I plan to replace them with one JournalPanel in the melvaza package that takes the table number as a constructor argument: 2950 for applicants, 2930 for offers, 2940 for applications, and 2900 for the new EmployerPanel. I prefer this to subclassing a common base, because one parameterised class keeps the tabs from diverging again.

In BewerberPanel only the field type, the import and the construction change. The journal is still added first, so the tab-offset comment remains true. ApplicationsPanel's call to refreshTable becomes refresh, and any other callers of the old journal methods still need checking. A test should add a row to table 2900, click the journal's add button, and check that an employer editor opens with the next free number.